The photo grid adapter for posting a moment wires its add-cell and remove-button clicks through inline lambdas, and each carries its own guard logic. Other screens now route clicks through shared listener classes that take an action code. This adapter should do the same, so click behaviour lives in one place and is easier to keep consistent. What users see must not change: tapping the add cell or removing a photo works exactly as it does today.

Right now the add cell sets a lambda that calls onAddClick only when it is non-null, so with no callback the tap does nothing. The remove button's lambda reads holder.getBindingAdapterPosition(). It does nothing when the index is -1 (the holder is no longer bound) or when removeListener is null. Otherwise it casts removeListener to PostMomentCallback, takes its activity, and only if the index is below activity.photoUris.size() removes that entry and calls notifyItemRemoved on activity.photoAdapter. Other adapters and dialogs are moving these lambdas into shared listeners keyed by an integer, so I'm doing the same here. The add cell gets a ClickDispatcher built with the adapter and code 6. The remove button gets an ActionClickListener built with code 6, the adapter and the holder. The preview click on the photo stays inline.

The risk is that the shared listeners drop a guard. I still need to check that the branches for code 6 in both classes keep the null check on onAddClick, the -1 check, the null check on removeListener and the upper-bound check on photoUris. They also need to read the position at click time, not at bind time, which is why the holder itself is passed. That branch probably needs access to the adapter's fields. Afterwards I should see whether the PostMomentActivity reference is still needed in this file. Tests should cover four cases: an add tap with no callback does nothing, a remove on an unbound holder does nothing, a stale index past the end is skipped, and a valid remove deletes the right URI and notifies that position.